Newer lighting devices, the single-, dual- and three-color models, report a different device type code from the older ones. When a user selects one of these newer devices from the remote control list, no color picker opens, or not the right one, so the light cannot be controlled. They should open the same picker mode (1, 2 or 3) as the matching old type.

Right now the click handler on the remote control item picks the ColorPickerView mode by comparing the whole deviceType array with Utility.intByteArray(0x03/0x04/0x05, deviceType.length). A newer device reports a type array that matches none of these, so it skips all three branches and never gets picker mode 1, 2 or 3. LightItem already defines the search types NEW_TYPE_SC_LIGHTING_FOR_SEARCH, NEW_TYPE_DC_LIGHTING_FOR_SEARCH and NEW_TYPE_TC_LIGHTING_FOR_SEARCH. I'll widen each condition with an OR that compares deviceType[0] against the first byte of the matching constant. I check only the first byte, probably because that is the byte that identifies the newer lighting family, and I reuse the existing constants rather than hard-coding new byte values here.

Edge cases: the first-byte test assumes deviceType is never empty, which is worth a look. I also need to confirm that the first bytes of the three constants differ from each other and that they don't clash with old types that start the same way; otherwise the earlier branch would win. Tests should check that each old and new type opens the expected picker mode and that unrelated types still fall through.